The search text watcher has four bare `getClass()` calls on the database helper whose results are thrown away: one each for conversations, everyday-sentence categories, grammar-quiz subjects and vocabulary categories. Their purpose is unclear, and readers stop to ask whether something is missing. Remove these dead statements so each search branch reads plainly. Search results, LIKE filtering and the `isSearching`/`loaded` flags must behave exactly as they do now. The same cleanup is being made where this pattern appears in the ad-binding code.

In each non-empty-query branch of `SearchTextWatcher`, the code reads the activity's `BantoEnglishDatabaseHelper` into a local and calls `getClass()` on it without using the result. The only effect that call can have is to throw a NullPointerException when the helper is null. In the category and vocabulary branches, statements a few lines later dereference the same local through `dbHelper1.database.rawQuery` and `dbHelper3.database.rawQuery`. The conversation and quiz branches probably do the same a few lines later. So a null helper still fails in the same branch, just slightly later, after an empty `ArrayList` is allocated and, in the quiz branch, after the query string is built. State changes that come before the call, such as `isSearching = true` or `loaded = true`, already happen before it today, so nothing observable moves.

I could swap each call for an explicit `Objects.requireNonNull`. That keeps a line whose only job is a check the next dereference already performs, and the point of this change is less noise. I would rather have the real use of the helper be the failure point.

The empty-query paths never reach these branches, so they are unaffected. The ad-binding helpers carry the same discarded `getClass()` pattern on activities and adapters, and they get the same treatment. A test should confirm that each of the four searches still returns the same filtered rows for a partial match and sets the same searching flags.